The language selection presenter, like many other classes, iterates collections through calls to b.d.a.k.t0(...).O(...). These calls are unreadable and hard to maintain. They should read as ordinary Stream.of/forEach code, with the behaviour left exactly as it is.

In markSelectedLanguage the presenter walks over languages with b.d.a.k.t0(languages).O(...). For each entry whose getIdentifier() matches currentLanguageCode, ignoring case, it calls runOnView with showSelectedLanguage. What t0 and O stand for is unclear from the call itself. The same pattern shows up across the codebase, and other classes are getting the same treatment. I'll write Stream.of(languages).forEach(...) with com.annimon.stream.Stream imported. That keeps the lambda body untouched: the equalsIgnoreCase check and the runOnView call stay as they are. I'm using the Stream library and not a plain for-each loop to stay consistent with the sibling classes converted in the same sweep, where the chained filter call reads naturally.

Behaviour should not change. Every matching entry still triggers showSelectedLanguage, so duplicates with the same identifier produce several calls. I should confirm that the annimon Stream dependency is on the classpath. A test should check that only entries matching currentLanguageCode, regardless of case, reach showSelectedLanguage, and that non-matching ones never do.